Several fields and locals in CardFragment have names that hide what they are for, and that makes the reading and tick logic hard to follow. The boolean `run` reads like a method name, although it is the flag that killAll clears so that a later tick stops. `touchCallback` is the host's OnFragmentInteractionListener, which handles task start and finish, not touches. In readItem, `name` holds the full sentence that is spoken, not just the item name. These should be renamed to say what they mean, with no change in behaviour, as part of the wider naming cleanup across the app.

Right now CardFragment keeps a boolean `run`. onCreate sets it to true, and killAll sets it to false after it unposts the tick and shuts down text-to-speech. The tick Runnable checks `!run` and, if the flag is cleared, calls killAll(0, 0) and returns. The field name is confusing inside that anonymous Runnable, because it sits right next to its own `run()` method, so the check reads like a call. I'm renaming it `isRunning`, which matches how `isAutoCompleteActive` and `isSpeechActive` are already named. The Javadoc on killAll says it "clears run", so that comment has to say `isRunning` too, or it will point at a name that no longer exists.

`touchCallback` is cast from getContext() in onAttach and used for onTaskStart there and onTaskFinish(mode, position) in killAll. Nothing about it deals with touches. Naming it `interactionListener` ties it to the OnFragmentInteractionListener type and puts it alongside `counterListener`. Both casts stay as they are. I'm not changing where the listener comes from or how onAttach is ordered, because this is only a rename. In readItem, the local `name` holds the item name plus the "peaces" string and the count, so `textToSpeak` describes it better. The silent utterance and speak calls with QUEUE_ADD and the "list" id stay as they are.

I considered going further, for example tightening the killAll flow or changing how the listener is obtained. I'm keeping this strictly to names so that behaviour can't drift. The other files in this cleanup follow the same rule: renamed locals, parameters and fields such as `shops` and `lastInsertedId`, and in ShoppingListBase the redundant `i` index is folded into `j`.

All of these are private fields and a local, so no callers outside the class should break. I still need to search the class for any other use of `run` or `touchCallback` that I haven't changed yet. A test doesn't need to check anything new. The existing behaviour should hold: a tick that runs after killAll stops and reports mode 0 at index 0, and onTaskStart and onTaskFinish still reach the host.